When the app enters its update state and asks for the "sn.update" screen, the action factory has no mapping for it, so no screen opens and the update prompt the layout defines is never shown. The layout's "update" web popup should open as that state's own screen, and dismissing it should end the update state.

Today ActionFactory maps screen ids such as "sn.update.download", "sn.sendlogs" and "sn.ice" to fragments, but "sn.update" has no entry, so it probably falls through to whatever default the factory uses. The layout already carries an "update" web popup whose URI I can read via MfLobbyService.getInstance().getWebPopup("update") and JsonUtils.getString(..., "uri"). I'd rather show that than build a native screen, because the content is driven by the layout. The plain WebScreenPopupFragment probably doesn't know it belongs to a state, so I'm adding UpdatePopupFragment, created with the URI, the title from ScreenRegistry.getTitle(screenId), and the screenId so it can end the update state when dismissed.

If the layout has no "update" popup or it has no "uri", the let chain yields null. I need to check how the factory's caller treats a null screen so the update state doesn't hang. Tests should cover a layout with a popup URI, which should produce the fragment with the right title and id, and a layout without one, which should yield null.